The three drug-list lookups on the autocomplete data source take parameters called item and type. Those names say nothing about what the values are. They are passed straight to the web service as the list URL and the view name. The names should say that across the interface, the repository and the remote source, so callers know what to pass.

Today getVitaminDrugsList, getHerbalDrugsList and getHumanDrugsList take (item, type, callBack). The interface's own doc comment says they forward item and type unchanged. The repository passes them straight to its dataSource, and the remote source hands them to getService()'s getDrugsVitaminList, getDrugsHerbalList and getDrugsHumanList. So the values are really a list URL and a view name, and "item"/"type" hides that. I'm renaming them listUrl and viewName and updating the doc comment so it matches. I'm renaming rather than adding a new method or parameter object, because the values still flow through unchanged and a rename keeps the signatures source-compatible for callers.

The rename has to go through DrugsAutoCompleteRepositoryImpl and DrugsAutoCompleteListRemoteDataSource together so the parameter names stay consistent. While I'm in the remote source, its singleton field drugsVitaminInstance is misnamed too, since the instance serves all three lists, so I'm renaming it to instance. Behaviour doesn't change. The existing tests should still pass, ideally with one checking that both arguments reach the service unchanged.